Two word-row readers in LBox attach morphs to the wrong sentence. getDocsOffset pairs each sentence with the morph rows of the sentence before it, or of none. getAll, at the point where one document ends and the next begins, gives the last sentence of the earlier document the morphs fetched under the next document's id. Each sentence should carry exactly its own morphs, with id, lemma and type filled in, so downstream consumers see a correct analysis.

In getDocsOffset, sentno starts at 0 and the kw_morph query binds sentno before it is updated. The fetch for a newly seen sentence therefore uses the previous number. A first sentence numbered 0 never triggers the check at all. I can bind w.sent_no directly and start sentno at -1, so the first word always counts as a boundary. The expected shape stays as it is: one entry per word, with the first word of each sentence carrying that sentence's morphs.

In getAll, doc_id is overwritten from the current row before the `sentno != temp` check. When the boundary block closes the finished sentence and queries its morphs, it is already using the next document's id. I could compare doc_id as well as sent_no, but the comment says only sent_no decides the boundary, and I don't want to change how sentences are split. Instead I read the row's doc_id into a local and assign it only after the boundary block, so the closing query still sees the closing sentence's document.

The morph loop near the end, which probably handles the final sentence, never calls m.update(), so id and lemma stay unset there. I add the call. Morph.update currently does `type = type`, a no-op, so it also needs to copy pos into type when pos is set. A test should load the fixture corpus and check the getDocsOffset size and morph count. It should also check the exact morph strings for the sentence that crosses from document 1 to 2 and for the final sentence in getAll.